Several network methods in CreditTransfer copy their shared Volley queue field into a local variable just to call add on it. The same pattern appears in many other screens. It is redundant noise that obscures which queue a request uses. Requests should go straight to the field, with no change in behaviour.

In CreditTransfer, the agent request method creates agentQueue lazily with the SSL HurlStack. It then assigns the queue to a local RequestQueue named requestQueue and adds the JSON request through that local. The credit method does the same with creditQueue, lazily built with the default stack, and adds its StringRequest through its own local. Each local is only an alias of the field, set after the null check, so it always holds the same object. Removing it and calling agentQueue.add and creditQueue.add directly changes nothing at runtime. It does drop a misleading name, since "requestQueue" suggests some other queue.

I am making the same cleanup in the other screens that alias their queue fields. Some of those locals shadow a field with the same name. In those methods the calls now resolve to the field itself, so each one still needs a look to confirm the field is built before use. A test only needs to check that requests still land on the expected queue with the same retry policies.